The help menu class is called HelpMenu2, a numbered suffix that suggests there is some other or original help menu when there isn't. It should simply be called HelpMenu, so the menu bars that build it read clearly and the name stops misleading anyone editing them.

MainMenuBar declares its helpMenu field as HelpMenu2 and builds it with new HelpMenu2(context). The "2" carries no meaning. The class is a plain JMenu titled "Help", and the suffix just adds noise next to other numbered names like ViewMenu3. I'm renaming the class itself to HelpMenu, including its constructor, rather than adding a subclass or alias. An alias would leave two names for one menu, which is the confusion I'm trying to remove.

Every reference has to follow the rename. In this file that means the field type and the constructor call. ChemMenu also needs updating: its fileMenu field, the getHelpMenu return type, its construction, and the class comment that names the type. The constructor is protected, so both callers probably share its package; that is worth confirming. I should also check whether another class named HelpMenu already exists in scope. Behaviour doesn't change, so the test is simply that everything compiles and both menu bars still add a working "Help" menu.